Several names in the account and loading-state base code are misspelled or misleading. There is STATE_COTENTS, AccountManager's getActivityAccount (it means the active account), and BaseActivity's getUserId_2. They make callers harder to read and search. Give them clear, correct names everywhere they are used, with no change in behaviour.

BaseActivity exposes getAccount(), which delegates to AccountManager.getActivityAccount(). That name reads as if the account belonged to an Activity, when it really returns the currently logged-in account. getUserId_2() wraps AccountManager.getActiveUserId(), and its "_2" suffix gives no hint of that. The content-state constant is spelled STATE_COTENTS, and that misspelling is copied into BaseLoadStatusFragment and into the comments on both default branches. I am renaming these to getActiveAccount, getActiveUserId and STATE_CONTENTS. This matches the existing getActiveUserId naming on AccountManager, so I am not inventing a fresh vocabulary.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers BaseFragment, BaseLoadStatusFragment, MainActivity, MeFragment, MeInfoActivity, FenleiDetailActivity, MyAccountActivity, AccountManager itself and the Robolectric tests such as AppTest, AccountTest and MeTabTest. Anything else that still says STATE_COTENTS or getActivityAccount also needs a project-wide search. I'm keeping no deprecated aliases, because leaving the old names around would defeat the cleanup. The existing tests are the check: they already wait on the active account being non-null after login and assert it is null after logout and a restart, and they should pass unchanged apart from the new name.